Loading "my guild" treats the response of the mine endpoint as a full guild detail, but that endpoint returns a differently shaped payload describing the user's own membership. The result should be typed to match what the endpoint actually returns, so callers get correct fields instead of missing or wrong data.

Right now loadMyGuild in GuildRepository calls guildApi.mine() and passes the result through MomentUtils.unwrapEnvelope, declaring the result as a nullable GuildDetailDto. That is the same type loadGuildDetail uses for the detail endpoint. The "mine" response carries membership-centric information, probably things like the user's role alongside guild summary fields, so forcing it into GuildDetailDto either drops fields or leaves them null. The fix is to give the endpoint its own DTO, MyGuildDto, and return that, keeping it nullable since a user may belong to no guild and the envelope may carry no data.

This is a type change that ripples. GuildApi.mine() has to declare MyGuildDto in its envelope. Any view model or screen that calls loadMyGuild and reads GuildDetailDto fields still needs a look and an update. I prefer a dedicated type over widening GuildDetailDto with optional fields, because that would blur two different contracts. A test should parse a sample mine payload into MyGuildDto and check that an empty envelope still yields null.